The SMS campaigns repository still builds on the old result type from the standalone `result` package. The campaigns and portals repositories are moving to the shared `ApiResult` in `com.zoho.ma.data.base`. That version takes explicit success and error type parameters. As long as SMS uses a different, star-projected `ApiResult<*>`, its results cannot flow through the same callers, collectors and error handling as the rest of the data layer.

Every public method and callback in the SMS repository should speak the shared result type, with the same success/error typing the other repositories use, so SMS results can be handled uniformly.

Today the SMS repository imports `ApiResult` and `ApiResultSuccess` from a package simply called `result`. Every method that hands data back uses the star-projected `ApiResult<*>`. That covers the list fetch and detail fetch callbacks, credits, from-details, updating from-details, recipient count, estimated count, report, delivery stats, click history and location history. Inside the detail fetch, the code unwraps a successful response into a `SmsCampaignsDetailResponseModel` and pulls out `smsCampaign`. It then wraps that in a fresh `ApiResultSuccess` typed as `ApiResult<SMSCampaignDetailResponse>` and casts it to `ApiResult<Any>` before passing it to the collector. Failures, and anything that isn't a success, go to the collector untouched.

The need comes from the wider migration. Campaigns and portals are switching to `com.zoho.ma.data.base.ApiResult`, parameterised as `ApiResult<Success<Any>, Error>`, with `Error` from the same package. Portals is also dropping its own `apiresult` package. If SMS stays on the `result` package, there are two unrelated `ApiResult` types in the app. The API layer and view models would need adapters or separate branches to handle SMS. Keeping the types identical across repositories is the point of the change.

I could keep `ApiResult<*>` here and only swap the import, but star projection would throw away exactly the typing the other repositories now spell out. Callers would be left casting. So I am writing the concrete `ApiResult<Success<Any>, Error>` on every return type and every `flowCollector` parameter, matching the portals and campaigns signatures. The methods that pass through `smsCampaignsListApi` calls keep their bodies as they are. They only compile if `smsCampaignsListApi` already returns the shared type with these parameters, so that API class probably needs the same treatment, and I need to check it.

The detail path is the delicate one. It builds a success carrying a bare `SMSCampaignDetailResponse`, now typed as `ApiResult<SMSCampaignDetailResponse, Error>` and cast to `ApiResult<Any, Error>`. That is not literally `ApiResult<Success<Any>, Error>`. I need to check how the shared `ApiResult` declares its variance and what `ApiResultSuccess` wraps, to make sure the call type-checks. I also want the cast not to hide a mismatch that surfaces as a `ClassCastException` in a collector expecting `Success`. The `(smsCampaignDetail.value as Success)` unwrap also depends on the shared type exposing `value`. The campaigns repository now reads `data.value` on failures too, which suggests it does, and I will confirm that `Success` resolves from the base package.

Beyond this file, the view models and fragments that collect these results probably still match on the old package's subclasses. The SMS detail and report view models, and the create and gateway screens that read credits and estimated counts, need their imports and `when` branches moved to `com.zoho.ma.data.base.ApiResultSuccess` and `ApiFailure`. Any code that read a failure's `error` field will need to read `value` instead. The `updateFromDetails` JSON building stays as it is; only its return type moves.

For tests, I want the detail fetch on `NETWORK_ONLY` pinned down: a success from the API reaches the collector as a success whose payload is the inner `SMSCampaignDetailResponse`, not the envelope model. A failure from the API must reach the collector unchanged, with its error value intact. For the list, delivery stat, click history and location history methods, the existing contract should hold. With `NETWORK_ONLY` the collector gets the API result exactly once and unaltered. The pass-through methods should return whatever the mocked `smsCampaignsListApi` produces, both success and failure, typed as the shared result.